The collect method in the article detail screen takes a parameter named `Token` that is really just the text of the success toast. The name suggests an auth token and needs a comment to explain it. Give the parameter a name that says what it holds, so the method reads clearly without that explanation.

Right now `collectArticle(Map<String, String> map, String Token)` sends a "doCollect" request through `BaseNetWork.requestWithToken`. When the reply's msg equals "ok", it flips `collectState` based on the "state" entry in the map, swaps the collect icon, and passes `Token` to `ToastUtils.showToast`. Because the request call itself has "Token" in its name, the parameter name is easy to read as an auth credential. That is why a comment had to explain it. Renaming the parameter to `successToast` states its purpose directly, and the comment then only needs to say when the toast and the state flip happen.

This is a rename of a method-local parameter, so callers keep passing the same positional argument and nothing outside this method changes. The state logic, icon choice and "ok" check stay exactly as they are. Nothing new needs a test. At most I'd confirm that a successful collect still shows the text the caller passed in.